The article list parser loops over the "TopArticles" and "ArticleLists" arrays using locals named `ar` and `juck`. These names say nothing about what they hold, so anyone reading or reviewing the parsing has to work out from context what each variable is. The same unclear names also appear in the category article list, gene song list and article detail parsers. The request is to give these locals descriptive names across the parsers so the code is easier to follow. Parsing behaviour, output and error handling must stay exactly as they are.

In `HttpGetArticleListRequest`, each of the two blocks reads an array from the response into `ar`, casts each element to a `JSONObject` named `juck`, and pulls out its fields. Top entries read "aid", "newBanner" and "tag". They are kept only when all three are non-empty, and they get "" for top. Main entries read "aid", "coverImg", "tag" and "top" with no emptiness check, so a missing key throws. Nothing is broken. The problem is that `ar` and `juck` make the code harder to read.

I'm renaming the array to `articles` and the element to `article` in both blocks. Each block declares its own locals inside its `if`, so reusing the same names twice is fine. I considered pulling the two loops into a shared helper, but their rules differ: one uses "newBanner" and checks for empty values, the other uses "coverImg" and "top" with no checks. Merging them would risk changing behaviour, so this stays a pure rename. The same `juck` pattern appears in the sibling parsers. I'll use `article` in the category list parser. In the song and detail parsers I'll use `songObject`, `musicInfo` and `titleInfo`, and fix the `songLis` typo to `songList`. The `parseSongs` signature stays as it is, so the CacheUtils caller is unaffected.

Because only local names change, the edge cases and exceptions are the same as before. A test should confirm that. Given a response with a top entry that has an empty tag and a main entry that has every key, the parser should drop the top entry and keep the main entry unchanged. A main entry missing "top" should still fail the whole response.